The community search tests repeat the same steps almost word for word in several places. Each test that needs the community page builds MainActivity, switches to the search tab, waits for the page, selects it and waits for the popular skins. Each search sets the text of the search field and clicks the search button. Because the steps are copied, a change in how the page opens or how a search is submitted has to be made everywhere. The tests are also hard to read. I want each test to state only what it checks, with the shared steps written once and the behaviour under test unchanged.

Several tests in CommunitySearchTest repeat the same setup. Two of them, one that runs two searches in a row and one that fires two searches before the first answer arrives, start with the same seven lines. These build MainActivity through Robolectric and set main_pager to item 3. They wait until a SkinSearchFragment at index 1 exists and find the SearchFragment. They then set its inner viewpager to 1, look up the grid_view of that community fragment, and wait until it has items. Separately, every place that searches does two things: it casts search_field to an EditText and sets the text, then calls performClick on search_button. That pair appears in the single-search tests and inside the loops of the two multi-search tests.

Nothing is broken. The cost is duplication. If the community page moves to another tab index, or searching later needs an extra step, several copies have to be edited in the same way. Missing one would give a test that silently exercises something different. The copies also bury what each test is about under navigation.

I plan to add three private static helpers. openCommunityPage does the activity build, the tab switch, the two waits and the page selection, then returns the SearchFragment. communityGrid looks up the community fragment's grid from a SearchFragment. search types a word and taps the button. I am keeping the grid lookup separate from opening the page instead of returning both together. Callers need the SearchFragment to search and the GridView to count and lay out, and a small helper avoids inventing a pair type. openCommunityPage can also reuse communityGrid inside its wait.

One subtle point is that openCommunityPage's wait calls communityGrid(search) on every poll, whereas the old code looked up the grid once and then waited on that captured reference. The fragment at index 1 is already known to exist at that point, so re-resolving it should give the same view. I should still keep in mind that a recreated view would now be picked up rather than missed. The callers then call communityGrid once after the page is open, so the reference they hold for layOut and their later waits matches what the old code captured.

I am not folding every test into openCommunityPage. The first test waits for the fragment at index 2 and searches from the default page before switching to page 1. The second works on the fragment at index 0 and waits for its featured skins. Their setup really differs, so only their search calls change. The test that checks the empty-state text and the loading indicator also keeps its own steps. It still needs `activity` for getString, which the helper does not return.

No production code changes, so the test is the refactor itself. Every test should keep its assertions and waits as they are and pass as before. The two-searches-in-a-row test should still show that the emptied grid requests no page of its own. The overlapping-searches test should still end with the second word's result in the grid. If any of them behave differently, the helpers are not equivalent to the inlined steps, and I need to look again at the changed wait in openCommunityPage first.